The mediation manager builder no longer fits the reworked global SDK state and manager internals, so it fails to build. It should work with that state again. It should turn debug logging off in a secondary process. It should register the context service so that its activity tracking is subscribed. When a manager already exists for the CAS ID, it should give that manager the listener. Until the builder is brought in line, the SDK cannot initialize at all.

The builder still calls the old API. It reads and clears ServiceLocator.debugMode and hands the context service to ServiceLocator.attach. It folds ad types through toFlag and queues a waiting listener with initListeners.add. The global object now exposes a volatile isDebug flag and setContextService. ManagerImpl now exposes initListeners publicly as a LinkedRefList and takes this builder type directly. I will switch each call to its counterpart: isDebug, setContextService, push, and bitFlag on the ad type. I keep the flow itself as it is. In a secondary process with debug on, the builder still logs the warning, clears debug and posts DebugDisabledEvent. In the main process it stores the context service before the empty-ID check.

I considered keeping thin aliases for the old names on ServiceLocator. I chose to update the call sites instead, so the object keeps a single way to register the service. setContextService has behaviour that attach may not have had. It casts to ServiceContext and throws otherwise. It returns early when the same service is passed again. When the service is different, it unregisters the old tracker before registering the new one. I still need to confirm that bitFlag exists on AdType and that push is the enqueue method on LinkedRefList.

Tests should cover several cases. Building twice with the same service must register the tracker only once. An existing initialized manager must call onCASInitialized at once. An uninitialized manager must queue the listener, which later receives the callback.